User passwords sit in the user table exactly as typed, so anyone who can read that table or open the Users tab in Setup can see them; picking a user there even copies the password into the form. Stored passwords should no longer be readable, and editing a picked user, for example changing only the capacity, must leave that user able to log in with the same password.

Today addUser writes the password into OrdUser.Passwd as given, and login matches it with a query on Name and Passwd. runChildCommand splits the picked row "Name#Passwd#Capacity" and puts the stored value straight into passwdField. I am switching storage to a salted PBKDF2 hash in the form salt$hash, and login will fetch the rows for the name and check each one with verify. Rows written before this change still hold the plain password, and verify has to accept them. Once the stored value is a hash, putting it back into passwdField would be wrong: pressing Modify would hash the hash and lock the user out. So the password field stays empty, and Modify should keep the stored password while the field is empty. I still need to check that updateUser actually does this.

The tests should pin down two things. First, the Passwd column for "tester" (probably set up with "secret") no longer contains the plain password. Second, the full Users-tab round trip works: add "keeper"/"kept", build the row the tab passes in, change the capacity to "<ACC>", call updateUser with the empty password field, then confirm that login still succeeds with "kept" and that the new capacity takes effect.